The two view holders in the draw list adapter, the one for rows not yet drawn and the one for drawn rows, cast every `findViewById` result to its field type, for example `(TextView)`, `(WdImageView)` or `(ImageView)`. `findViewById` is generic, so these casts add nothing. They clutter the constructors, and the IDE flags them as redundant. The same tidy-up is under way in the live dialog manager, the pager adapter and the goods view holder. The wanted result is view lookups without the needless casts and with no change in behaviour.

Right now both `UndrawViewHolder` and `DrawViewHolder` assign their fields with explicit casts, such as `goodImage = (WdImageView) itemView.findViewById(R.id.draw_good_img)`, and the same for the name, countdown, result, button and status views. `findViewById` is declared as a generic method that returns `T extends View`, so Java can infer the type from the field it is assigned to. That makes each cast redundant. A cast on the call and a type inferred from the target work the same at runtime: a layout with the wrong view type still fails with a ClassCastException at that line.

I'll simply drop the cast on every lookup in both constructors. I'm not moving to view binding or a shared helper here. That would be a much larger restructuring, and this is the same light tidy-up going through the other files: the popup's `TextView` lookups in the dialog manager, the fully qualified `LiveFragment` return type in the pager adapter now replaced by an import, and the `(Context)`, `(String) null` and `(HashMap) null` casts around `LiveRouter.openWebView` in the goods holder, along with its unused imports.

One thing needs care. Inference only works because each result is assigned straight to a typed field. If any lookup were passed to an overloaded method or chained, the cast might still be needed, but every lookup in these constructors is a plain assignment. Once the casts are gone, the imports of `WdImageView`, `ImageView` and `TextView` may look unused. They are probably still needed for the field declarations, so I won't remove them without checking. The attach-state listener and the countdown logic stay as they are. A project-wide sweep could find more redundant casts, but I'm keeping the scope to these files.

No new behaviour comes from this, so a test only needs to confirm the adapter still builds and renders both row types. I'd inflate each holder's layout and check that every field is non-null and of the expected view class. That fixes the view types and shows the change made no difference to them.